The pet adoption certification page no longer builds against the current shared theme and calendar helpers. It still uses the old typography object from app.theme2 and calls formatTime as a plain function that takes the Calendar as its first argument. Neighbouring pet screens are being moved off the same old typography. The page needs to compile again and render exactly as before: the same title and button text styles and sizes, the same colours, and the same "yyyy.MM.dd" creation date. That keeps the certification flow usable after the theme consolidation.

The page builds its adoption certificate from a MyPet. It reads blood, star and id, and it formats createTime, multiplied by 1000, with formatTime(Calendar.getInstance(), …, "yyyy.MM.dd"). It also styles four pieces of text with AppTypography.titleMedium from app.theme2: the title, the certification number line and the two buttons. Each one copies that style with its own font size and colour. The shared typography has moved, so AppTypography now comes from compose.theme and exposes its Material styles through a typography property. The formatTime helper in app.calendar is now used as an extension on Calendar. This file still uses the old shapes for both, which is why it breaks.

In the other pet screens, AppTypography.default and AppTypography.textStyle are being replaced with BaseTextStyle from theme. I could do the same here, but those screens copied a plain base style and set only colour and size. This page deliberately uses titleMedium, which probably carries a weight and other attributes that BaseTextStyle lacks. Replacing it with the base style would quietly change how the certificate's title and buttons look. So I'm keeping titleMedium and reading it from the new object as AppTypography.typography.titleMedium, with each copy's fontSize and colour left exactly as they are. Whether titleMedium in compose.theme matches the old app.theme2 one (weight, line height, font family) still needs a look. If it doesn't match, the explicit sizes only cover part of the difference.

For the date, I'll call Calendar.getInstance().formatTime(myPet.createTime * 1000, "yyyy.MM.dd"). The arguments are the same and only the receiver position changes. The scaling by 1000 stays, so createTime is still treated as seconds, as the existing comment describes. The pattern is also unchanged. I should confirm that the extension uses the receiver's time zone the same way the old function used its first argument. Otherwise dates near midnight could shift by a day.

ColorPalette stays imported from app.theme2, because nothing here asks to move it. HorizontalSpacer, VerticalSpacer and the drawDrawableResource calls stay untouched as well. Only the AppTypography import changes, and every titleMedium use in the file has to switch in the same pass or the file won't compile. I'll also check for any other callers of the old free-function formatTime form that need the same treatment.

For verification, the page should compile and its preview should show the title at 32 sp in palette15, the number line at 14 sp in the brown 0xFFA67953, and both button labels at 17 sp in white. I want a small test for the date: a createTime of 1700000000 should become 1700000000000 ms and format with the dotted year-month-day pattern in the device time zone. A second check should compare the new titleMedium against the old one so that any drift in weight or family shows up early.